The reward-parameters request in RewardParamsRequest uses its own endpoint declaration in ApiService, which nearly duplicates an existing reward declaration. The interface should declare each form request once, so field changes happen in one place and the request's behaviour stays the same.

RewardParamsRequest builds its call from ApiService and branches on NumberUtils.isEmpty(source). When source is empty, it sends the full set of fields: article, author, user, channel, url and appKey. Otherwise it keeps only the device, app and user id fields and sends the rest blank. Both branches currently call getRewardParams. That is a form-encoded POST to a @Url, returning Observable<RewardParamsResponseInfo>, with deviceid, os, appver, softname, source, accid, topic, portrait, pgnum, position, article_id, author_id, author_name, author_portrait, rewarder_name, channel, url and appkey. I'll point both branches at postReward and drop getRewardParams. I'm keeping the arguments and the branch as they are rather than rewriting the call.

The risky part is that postReward probably carries the same fields, but that still needs a look. Every @Field name has to match in the same order, and it must return an Observable of RewardParamsResponseInfo, or the subscriber here breaks or the server receives renamed keys. getAnchorRoomInfo duplicates postAnchorRoom in the same way, with location in place of a title. Removing it means AnchorRoomFetcher and AnchorRoomOnceLoader have to move too. A test should check that both branches post the same form keys and values as before, including the blanks when source is set.